In DefaultClassLoaderConfigurator, the loop that assembles each component's compound class loaders stores the bundle-entry key set in a local variable that is used exactly once. This is clutter with no purpose. It should iterate over the map's keys directly, with no change in behaviour.

While building a component's loader, the configurator gathers the component's provided and required services. It then walks every key of `be_to_cl`, checking for `ServiceSpecification` entries whose designator and version match. The key set is first assigned to `be_keys`, and that variable serves only as the source of the enhanced for loop. Iterating `be_to_cl.keySet()` inline reads the same and drops a name the reader has to track.

Behaviour stays the same. `keySet()` is a view of the map either way, so the loop sees the same entries, in the same order, with the same matching. The only risk would be `be_to_cl` changing inside the loop body, and that risk is identical in both forms. I'm doing the same kind of single-use-local cleanup in Columbus, so it's consistent across files. No new test is needed. The existing tests for compound loaders built from matching specifications should still pass unchanged.